The banner fragment that shows the scrolling point-card banners is hard to read and maintain. Its lifecycle callbacks, context and activity lookups, pager listener, adapter calls and network request types all go by short names whose meaning is unclear. In places it also reaches into fields of the pager and adapter to refresh data and jump to a page. The fragment should be expressed through the normal public Fragment, ViewPager, PagerAdapter and Volley APIs, and its behaviour should stay the same. The same cleanup is going on across the other fragments in the app.

Today the fragment overrides methods named E, N, P, S and T. From their bodies, these are the view-creation, pause, resume, start and stop callbacks. It gets the activity through l(), the context through n(), and the root view by reading a field Z. The page listener extends ViewPager.j_2 and overrides c(int), which handles scroll-state changes. The adapter count comes from adapter.c(). The request is a j_2, and the response listener implements l_2.b_2 with a method h(Object). None of this says what it does, so every edit means guessing which framework hook a name stands for.

The worst part is the refresh after banners arrive. The code locks the adapter, pulls a DataSetObserver out of adapter.b and calls onChanged, then calls adapter.a.notifyChanged(). Next it clears pager.N and calls pager.z(1, 0, false, false). This depends on fields and method shapes inside ViewPager and PagerAdapter that the public API does not promise. PagerAdapter.notifyDataSetChanged() already notifies both the view-level observer and the registered observers. ViewPager.setCurrentItem(1, false) moves to item 1 without smooth scrolling, and it probably handles the internal first-layout flag that the manual clearing of N was working around. I'll use those two calls instead of trying to keep the hand-written sequence with clearer names.

For the rest, I'll map each name to its framework equivalent. The callbacks become onCreateView, onPause, onResume, onStart and onStop, with the last four still calling super. l() and n() become getActivity() and getContext(), and Z becomes getView(). The listener becomes a ViewPager.SimpleOnPageChangeListener, registered with addOnPageChangeListener, that overrides only onPageScrollStateChanged. The simple base class saves me from writing empty onPageScrolled and onPageSelected methods. adapter.c() becomes getCount() in all three places: the idle wrap-around, the empty check before requesting banners, and the auto-scroll task. On the network side, the request becomes com.android.volley.Request and the listener implements Response.Listener with onResponse. The listener keeps its WeakReference to the fragment, and the "RPCBannerFragment" tag stays unchanged.

The @Override annotations give me a useful check. If any renamed method doesn't match a real Fragment, ViewPager listener or Volley signature, the build fails rather than the method quietly never being called. The logic inside each method stays as it is. NetworkMonitor is registered in onStart when it is null and unregistered and cleared in onStop. Banners are requested only when connected and the adapter is empty. A link opens only when resolveActivity finds a handler. The banner height is still derived from the device width.

This has to move together with the other fragments that use the same kinds of names. BarcodeFragment, SyveVanFragment and CampaignsFragment are getting the same treatment. Some of them set X = true by hand where they should call super, and some need onViewCreated with its Bundle parameter. Any shared types, such as the request-queue helpers, need the same Volley types so the pieces still compile together. I still need to check that createBannerRequest and addToRequestQueue on PointCardManager accept a plain Volley Request.

Tests should lock in the behaviour, since the point of this work is to change nothing users see. The NetworkMonitor should be registered on start and released on stop. A successful banner response should fill the adapter, update the pager, and leave it on item 1. An invalid response should produce an empty list. An idle scroll state at either end should wrap around using getCount(). The auto-scroll task should advance and wrap the same way. Selecting a banner should start an activity only when an intent resolves.